Enum values in the app's list rows and sample screens are displayed as raw constant names, for example "DENGUE", "NEW_INFLUENZA", "POSITIVE", "SWAB", "CONFIRMED" or "DRUG_INTAKE - ANTIBIOTIC". Field staff see these machine identifiers on case, contact, sample, task, report, immunization, vaccination, treatment and clinical visit rows. They should see readable captions instead: "Dengue", "New influenza", "Positive", "Swab", "Confirmed", "Drug intake - Antibiotic". Combined texts should read the same way, for example "38.5 °C (Axillary)" and "34 Years". Also, a read-only sample whose referred sample has no UUID should show an empty field.

Today the data-binding layouts push enum values straight into TextViews, so the screen shows whatever toString() returns, which is the constant name. The tests record this: SampleScreensTest expects "DENGUE" and "POSITIVE" on the edit screen's most recent test, "SWAB" on the edit row, and "NEW_INFLUENZA" on the case sample row. ContactTest compares against ContactClassification.CONFIRMED.toString(), and SelectOrCreatePersonDialogTest concatenates ApproximateAgeType.YEARS. The problem is spread across many layouts in the same way, so I want one shared way of turning an enum into display text, not a caption written by hand per enum.

The expected outputs tell me how that conversion should behave. Underscores become spaces, the first letter stays upper case and everything else is lower case. That means CSM becomes "Csm" and NEW_INFLUENZA becomes "New influenza", even though a hand-written caption for CSM would keep the acronym. I accept that trade for consistency. Composite bindings have to apply the conversion to each enum part while keeping their surrounding text, for example "500 mg - Oral (Nebulised)" and "Immunization status: Acquired". Null handling must not regress: "Unknown disease", "Unknown vaccine" and "Immunization status: Not available" keep their current expected text. The test-type assertion keeps its current expected value, "PCR_RT_PCR". On the read sample screen, a referred Sample with no UUID should show an empty string rather than a literal "null" or a crash.

Beyond the sample screens, the row and dialog layouts and their tests change in step: case list, tasks, weekly and aggregate reports, immunization, vaccination, case pick, person select, clinical visits, contacts and treatments. The tests should assert exact literal strings rather than calling toString(), so they catch any fallback to raw names. They should also cover the acronym case, the combined texts, and the empty referred-sample UUID.